The collision map produces wrong results for walls, solid objects and blocked areas. Placing a wall sets the wrong bits or shifts it to the wrong tile, marking or unmarking an area uses a nonsense flag value, and several tile bounds checks and the border check compare against the wrong grid size. Pathing and movement checks built on this map then block the wrong tiles or leave real obstacles passable. Every place-, mark- and unmark-style operation should use the same origin offset, the same grid width and height, and the same flag bits as the rest of the class.

The class reads `baseX`, `baseY`, `width` and `height` through fixed multipliers. Why the values are stored this way is unclear, but most of the class agrees on one multiplier per field: 1840251369 for `baseX`, 1874632495 for `baseY`, -1277815911 for `width` and 2146815123 for `height`. The border-initialising loop, for example, already runs `y` up to `this.height * 2146815123` and tests `x` against `this.width * -1277815911`. Several methods break that agreement. The first area-marking routine uses 401435764 and 102376599 in its bounds. The border check uses 1939998400 for height. `placeWall` uses 1116516119 and -1312376322 for the origin. Another area routine uses -96112444 and 1681695455, `markBlockedArea` uses -928336838 for height, and `unmarkArea` uses -740797629 for `baseY` and 638670289 for height. Each of these yields a garbage number, so tiles are converted from world coordinates to grid coordinates wrongly, or bounds checks reject valid cells and accept invalid ones.

The flag values are corrupted in the same way. Elsewhere in `placeWall` the wall bits are small powers of two. The orientation-0 neighbour pairs already use 8 for the west tile and 65536 for the projectile-blocking variant. So the current tile's bit in the first pair should be 128, and the neighbour bit in the second pair should be 4096. Today they are values like -1767544811, 854167479, -1287938246 and -685640121, which set many unrelated bits at once. This happens in two places in `placeWall`, which apparently handles both the plain case and the projectile-blocking case. The area routines should start from 256 and add 131072 when `extended` is set, as one of them already does. Today one routine subtracts 13317947, and `markBlockedArea` and `unmarkArea` start from -1599467424 and -269197994.

I will fix this by making every read use the multiplier the rest of the class uses, and every flag use the bit its paired call or sibling method already uses. I will not change how the fields are stored or add accessors. That would touch far more of the class, and the working methods show the convention the broken ones should follow. Symmetry matters most for `unmarkArea`. It has to compute exactly the same 256/131072 mask and the same origin and bounds as the marking routines. Otherwise `removeFlag` clears bits that were never set and leaves the real ones behind.

On edge cases, the bounds checks must still accept 0 and reject values equal to the decoded width or height, as the existing `>= 0` and strict `<` comparisons already do. The border check keeps its `- 5` margin and now measures that margin against the real height. In `unmarkArea` the width and height swap for rotations 1 and 3 stays unchanged. That is correct only if the origin offset is right first.

I also need to check the other wall orientations and wall types in `placeWall`, and the matching remove-wall path. Those are probably elsewhere in the class and should get the same treatment. I also need to scan the rest of the class for stray multipliers on these four fields.

Tests should place each wall type and orientation at a known world coordinate with a nonzero base. They should assert the exact bits on the tile and on its neighbour, including 128 paired with 8 and 65536 paired with 4096. Marking and then unmarking an area, with and without `extended` and under every rotation, should leave the flags exactly as they started. Areas that hang over the grid edge should change only in-range cells. After initialisation, the cells within 5 of the top edge should carry the border value.